The advertise screen has two problems. On mobile data, the second message is meant to fade in, but it never appears. On a Wi-Fi-only device that is offline, the screen crashes instead of going straight to the results. The quiz screen fails the same way at the end of the quiz. Mobile users should see both messages, and offline devices without a mobile radio should reach the results like any other offline device.

In advertise, the mobile-data branch posts tvAnimtion2 and starts an animation on transferTv2. Its onAnimationEnd, though, sets transferTv to VISIBLE, so transferTv2 stays hidden. The fix is to make that listener reveal transferTv2. The crash comes from the same else branch. It calls conManager.getNetworkInfo(TYPE_MOBILE) and then isConnected() on the result. On a device with no mobile network, that lookup can return null. I'll guard with a null check so a null result falls into the existing "go to results" path. I prefer this to restructuring the connectivity logic because it keeps the current behaviour for every other state. step2 has the identical unguarded call when it picks the next screen, so it needs the same guard.

In the advertise tests I'll pull the ConnectivityManager lookup into a small helper, since two places now need it. I'll also add a setup for a Wi-Fi-only offline device: Wi-Fi disconnected, mobile info set to null. The step2 tests can reuse it. The tests should pin down three things. On mobile data, transferTv2 ends up VISIBLE after opening the screen. With mobile disconnected, the screen still goes to results. With no mobile network at all, it also goes to results rather than throwing. The quiz flow should be checked in that last state too, expecting step3 to start.